The story reader activity and a few of the series-list helpers set and compare view visibility with bare integers: 0, 4 and 8. Anyone reading these calls has to remember which number means visible, invisible or gone. That makes the show/hide logic for the pager, loader, cover image, fullscreen return button and connection-failure panels hard to follow and easy to get wrong when it is edited. I want every one of these visibility calls and checks to read as the named Android visibility states. Runtime behaviour must stay exactly as it is now.

Today StoryActivity drives several views with literal visibility values. The comment composer's send button and the comment connection-failure bar start at 8. hideLoadingViews sets the pager to 0 when it is not shown. It also falls back to 8 for the cover image and loader wrapper if their fade animations throw. The tab-change code sets returnFromFullscreenButton to 4 on the purchase, detail and page tabs and to 0 elsewhere. setSystemUiHidden compares the button's getVisibility() against 0 and 4 before flipping it. The two failure-panel show paths fall back to 0. The setup code sets the cover and loader to 0 and the pager and connection-failure layout to 8. All of these are the standard View constants written as numbers. That is the whole problem: nothing is broken, but the meaning is hidden.

The fix is to replace each literal with View.VISIBLE (0), View.INVISIBLE (4) or View.GONE (8). Those values equal the numbers they replace, so the compiled calls and comparisons behave the same.

I could add small helpers like show(view) or hide(view). But the code deliberately uses two different hidden states. The return button uses INVISIBLE so it keeps its layout slot, and setSystemUiHidden's check tests specifically for INVISIBLE. The other views use GONE. A generic hide helper would blur that distinction, and getting it wrong would alter layout or break the toggle condition. The named constants keep the exact state visible at each call site with no new abstraction.

The comparisons in setSystemUiHidden need the most care. The first branch only hides the button when it is currently VISIBLE. The second only restores it when it is INVISIBLE and pagerButtonVisible is true. A button that is GONE is touched by neither branch. I must map 0 and 4 to the right names on both sides of each comparison, and not accidentally turn INVISIBLE into GONE. The same goes for the tab-change block, where 4 must stay INVISIBLE so the button still matches the later check.

The same bare literals appear elsewhere. ComicSeriesResponseHandler's animation fallbacks set loaderWrapper to 0 or 8. SeriesListCloseClickListener and SeriesListCloseAnimationListener hide failurePanel with 8. These should change in the same pass so the convention is uniform. ComicSeriesResponseHandler and SeriesListCloseAnimationListener need an android.view.View import. SeriesListCloseClickListener already implements View.OnClickListener, so it has View available. StoryActivity presumably already imports View for its listeners, but I'll confirm so it still compiles. A search for other setVisibility or getVisibility calls with numeric arguments elsewhere in the project is worth doing too.

Because the values are identical, no behaviour test should change outcome. What is worth pinning down, if there is a harness for this activity, covers three things. On first setup the loader is visible and the pager and connection-failure layout are gone. Switching to the detail tab leaves returnFromFullscreenButton INVISIBLE, not GONE. Toggling system UI on a normal tab hides the button and then shows it again, while on a page tab it stays hidden.